Hit players and other living entities show no wounds on their models. The wound data is tracked and trickles tick each client tick, but nothing draws it over the entity. Wounds should appear on the model from the next rendered frame after a hit, so blood feedback is visible in play.

WoundFx.register() only hooks ClientTickEvents.END_CLIENT_TICK, which keeps the trickles and textures going and drops them when no level is loaded. Nothing attaches WoundLayer to any renderer, so the wound state never turns into a draw call. I also register the clothing and figure layers through the Fabric LivingEntityRenderLayerRegistrationCallback. Those callbacks will filter to AvatarRenderer because only players wear clothing or have a figure. Wounds apply to any living entity, so I register the layer for every renderer without a filter. The callback's renderer parameter likely needs a cast to the raw LivingEntityRenderer to build a WoundLayer<>. I still need to check that WoundLayer handles entities with no wounds by submitting nothing, so unhit mobs cost nothing.

A client test should pin the timing. It uses a third-person camera and renders a frame, then sends a tacticalmovement:blood payload for entity 1, ticks and renders again. Entity 1's AvatarRenderState should show one submission in the first frame and two in the second. That proves the wound layer draws exactly once, only after the hit.